The pop-up classes are cluttered with redundant casts. Every time a pop-up builds a Button it passes itself as `(c_PopUp)(this)`, even though the class already extends c_PopUp. This is noise that makes the init code harder to read, and the style is inconsistent: some calls in the same methods already pass plain `this`. I'd like the button construction in the level-select, note, pause and question pop-ups cleaned up without any change in behaviour.

In PopUpLevelSelect the loop that builds the five level buttons and their text buttons passes `(c_PopUp)(this)` to Button.init, as do buttonApocalypse and buttonApocalypseTick. Right below, buttonTitle passes a bare `this`. PopUpLevelSelect extends c_PopUp, so the cast is an upcast the compiler does implicitly. Without the cast, overload resolution sees the narrower static type PopUpLevelSelect, so the call and the argument stay identical only if no Button.init overload matches that type more closely. Dropping the cast changes nothing at runtime. It only removes the noise and matches the buttonTitle style. The star buttons, the openTime, disabled and pixelPerfect settings, and the comments stay as they are.

The same cast appears in PopUpNote, PopUpPause and PopUpQuestion, all subclasses of c_PopUp, directly or through PopUpNote. I'll clean those in the same pass so the pattern doesn't survive elsewhere. One thing I'll check is whether Button.init has overloads that take a supertype or an unrelated type where the cast might have picked one. The existing buttonTitle call already compiles with plain `this`, which suggests it doesn't. A compile and a quick check that pop-up buttons still respond to clicks as before is enough verification.